The navigation base activity forwards resume, pause and save-state to the navigation view itself, so subclasses cannot control when or whether the view gets those calls. The base should stop doing that and leave those callbacks to each screen, while still ending the view when the activity is destroyed.

Right now the base class's onResume, onPause and onSaveInstanceState each call straight through to mAMapNaviView. The view belongs to the subclass, which assigns that field, so the base assumes the field is set and that the subclass wants these exact forwards. That coupling is the problem. If a screen also forwards the calls, the view probably gets them twice. If a screen sets the field late, or uses its own view, the base calls into something it does not own. I'll drop the three overrides completely rather than add null checks. A guarded forward would still decide the timing for every subclass. I keep onCreate's listener setup and the teardown on destroy, and I update the class comment so it says the base only ends the view with the activity.

The subclasses change too. Each one that relies on the base now has to forward onResume, onPause and onSaveInstanceState to its own view, and I still need to check each subclass for that. A test should confirm that each call reaches the view exactly once per lifecycle event, and that destroy still tears the view down.